The GraphQL response adapters build their field-name lists with a project-local list helper. It comes in two packages with two method names (listOf and of). The adapters should build these lists with the Kotlin standard library, so that one consistent call is used everywhere.

OpeningHoursAdapter2 builds its RESPONSE_NAMES constant by passing a String array of "openingTime" and "closingTime" to ListFactory.listOf from util. Other adapters do the same thing through app.graphql.util.ListFactory.of. That is two wrappers for one job. The Kotlin stdlib already provides CollectionsKt.listOf(T[]), which returns a read-only List with the order kept. I am switching the import and the call, and that is all. The alternative would be to standardise on one of the local factories, but that still leaves a private helper to maintain alongside what the runtime already provides.

The order of the names matters. The index of each name is what selectName returns while reading, so index 0 has to stay openingTime and index 1 closingTime. A test should check that RESPONSE_NAMES still contains exactly those two names in that order, and that fromJson still fills both fields. Once nothing else imports the old helpers, they can probably be removed, but I still need to check for remaining callers.